Formulas with a divisor like 0.5 or a value such as 0.25 after a slash are wrongly treated as division by zero. The user gets a "被除数不能为0" toast and a wrong result. Only a genuinely zero divisor (0, 00, 0.0) should trigger the toast and the fallback.

Right now, after the field references in calculatStr are substituted with their values, the code checks `calculatStr.contains("/0")`. If that matches, it shows the toast and runs `replace("/0", "/1")`. This is a plain text test, so any divisor that merely starts with 0 matches. A divisor of 0.5 trips it, and the replace turns "/0.5" into "/1.5", which corrupts the result that `MathUtil.strNumCalculation` computes.

I'll replace the substring test with a regex on the divisor as a whole number token. It matches a slash, one or more zeros, an optional dot followed only by zeros, and a negative lookahead for a further digit or dot. That catches "/0", "/00", "/0." and "/0.00" but not "/0.5" or "/05". I keep the same Matcher and call replaceAll on it, so every zero divisor becomes "/1" and the fallback behaves as before. Tests should cover "/0.5" staying untouched, "/0" and "/0.0" being replaced with the toast shown, and several zero divisors in one expression.